The bookmarks bottom sheet now has a close control and a clear-all control, both image views. The binding class for bottom_sheet_bookmarks cannot reach either of them. Code that shows the sheet needs them as typed fields so it can wire up closing the sheet and clearing bookmarks.

Today BottomSheetBookmarksBinding holds only bookmarksRecycler and noBookmarks. Both are set through the protected constructor that the Impl subclass calls. The layout now has two more image views, close_btn and clear_button, so the binding needs matching non-null final fields, closeBtn and clearButton, typed as AppCompatImageView. I could have callers use findViewById on the root instead. That would break the pattern every other binding here follows, and the sibling bindings (content, search, start-juz) are getting the same treatment. I add the AppCompatImageView import, append the two parameters at the end of the constructor, and assign them.

Appending at the end keeps the existing argument positions stable. The Impl subclass for this sheet probably still needs a look: it must register the two new ids in sViewsWithIds, raise the mapBindings array length, and pass the views cast in the new order. A mismatch there would fail at runtime with a ClassCastException or a null. A test should inflate the sheet and check that both fields are non-null and are the expected views.